When a summary batch fails to write to the database, the records get dumped to an HTML error report. Today only one report file comes out per dump, named with the UTC second, even when the failed records came from several raw data files. Only one group's table seems to survive. From the second group on, the report also loses its header details, such as the file count and the error message. Each raw data file should get its own complete report. The failed connection should also be handled once, not freed and then dropped.

In `flushRecords()`, the `SQLException` handler first calls `connPool.freeConnection(con)` and then `connPool.sendError(con, e)`. `sendError` drops that same connection. So a connection that just failed goes back into the pool and is also dropped, and the pool could probably hand out a broken connection later. I'll remove the explicit free and let `sendError` own the connection. I'll keep `con = null` so the finally block leaves it alone, and reword the comment so it says why the null is there. The same catch block exists in `ECMTopHazardsDAO` and `CDPHourlySummaryDAO` (with `db`/`conn`), so those get the same fix.

In `dumpFailedRecordsToFileAndClear`, records are grouped by source data file in a hashtable. The report file name is computed once: prefix, table name, a UTC `yyyyMMdd_HHmmss` stamp, and `.bue.html`. Every group then calls `getSummaryErrorFileWriter(reportFileName)` with that identical name. Whatever the writer does with an existing file, the groups collide on one name, so per-file reports are not kept apart. A second problem is that `reportInfo.clear()` at the end of each iteration wipes the whole vector. The CDP comments suggest the first two elements are the file count and the exception message, with the data file key added after them. After the first group, those two header entries are gone.

My fix keeps the timestamp as the base name and, per group, appends `_`, the data file's base name from `new File(key).getName()`, and `.bue.html`. Using only the base name keeps directory separators out of the report file name. Instead of clearing, I'll call `reportInfo.setSize(2)`, which drops just the key and keeps the shared header for the next group. This assumes exactly two header elements are added before the loop, which I should confirm in each of the three DAOs. I'll also update the comments that describe the naming, including the CDP example name and the method comment in `ECMTopHazardsDAO`.

A test should take the table offline, add records tagged with two different raw files, such as `/in/a.xml` and `/in/b.xml`, and flush them. It should then assert that the errors directory holds exactly two reports, and that each one still shows the shared header, for example "Raw files: 2". That checks both the per-file naming and that the header survives past the first group.